In the smoothsort implementation, the table of heap sizes is named as if it held run lengths. Its own comment says it holds the Leonardo numbers, the size of a heap of each order. Everyone who reads trinkle, siftDown or the main loop has to translate the name back to what it means, and "run lengths" suggests a merge-sort idea that does not apply here. Please give the table a name that says what it holds. The sort must behave exactly as it does now, because this is only a readability fix.

The class keeps a static int array of heap sizes by order: 1, 1, 3, 5, 9, 15 and so on. The comment above it already calls these the Leonardo numbers, yet the field is named RUN_LENGTHS. Every place that locates a child or a neighbouring root reads it through that name. The main loop checks whether the order below the current one still fits before `last`. trinkle finds the left root with `next - RUN_LENGTHS[rP]` and the left child with `next - 1 - RUN_LENGTHS[rP - 2]`. The sift loop uses the same child offset, and the step that splits a heap during dequeue uses `next - RUN_LENGTHS[rP] - 1`. The name fights the comment and hides the arithmetic: reading "run length" of order rP - 2 as the size of the right subtree takes extra effort.

I'm renaming the field to LEONARDO_NUMBERS so that it matches the comment and the usual description of smoothsort. I'm not replacing the table with a function that computes L(k) = L(k-1) + L(k-2) + 1. Doing that would change performance and add risk in the inner loops for no real gain. I'm also not adding a helper such as leonardo(order), because direct indexing is already clear once the name is right. The contents, the order and the length of the array stay exactly as they are.

The field is private to the class, so the only uses are inside this file. I need to change all of them together: the main loop's merge check, the first trinkle call in the dequeue step, the child offsets in the sift routine, and the pivot and child offsets in trinkle. If I miss one, the build fails rather than the behaviour drifting, so the compiler tells me I am done. No index expression changes, including the `rP - 1` and `rP - 2` offsets and the `rP > 1` guards that protect them. Edge cases such as orders 0 and 1, which have no children, keep their current handling.

No new test is strictly needed, because the behaviour does not change. The existing tests should still pass: sorting empty, single-element, already sorted, reverse-sorted and random arrays, with sizes that cross several heap-order boundaries. It is probably also worth checking that the results match a reference sort so that any accidental edit shows up.